The tools tab is missing three things it is meant to show: the in-app message feed, where the user can hide individual messages; the current system outage report; and a banner whenever the default alert location is updated. The code that loads and shows these cannot use the tools view model, because the view model does not expose the state they need. The tab should load, store and show all three.

The view model already holds the pieces under other names. The server client is `remoteConfig`, the outage report lives in `_systemOutage`, and the user's session is `userSession`. The loaders (RefreshDaySelection, SaveSettings, FilterOutItem, CollectLocation) use their own names for these. Renaming the existing properties would break their current callers. So I add thin getters that forward to them: `cloudService`, `outageStatus` and `settingsStore`.

`settingsStore` needs care. Its default JVM getter would be `getSettingsStore()`, and that name is already taken by the settings store that ActionDispatcher uses. I pin the getter with `@get:JvmName("getSessionStore")` so the Kotlin name stays while the JVM signatures stay apart. The feed has no state yet. I add flows for the loaded messages, the ids still shown (mutable, plus a read-only view), the hidden ids, and a shown count. I also inject `DefaultWeatherAlertUpdater` so CollectLocation can reach it.

SaveSettings now takes a report that may be null, so I still need to check that `_systemOutage` accepts null. If the network call throws, `outageStatus` must stay unchanged. The updater's new `updates` flow drops nulls, so no banner should appear before the first update. Because it comes from a StateFlow, setting the same value twice probably emits once.

Tests should pin down:
- a thrown call leaves the report alone;
- a null report is stored;
- hiding a message changes both the hidden ids and the shown list;
- each new epoch-millis value becomes exactly one Instant.